The help-record adapter no longer builds against the libraries the project now uses. Its avatar loading calls Glide through single-letter classes and methods that the current Glide API does not offer. CollectionUtils is imported from a package that has moved. Its overrides use method names that the shared CellAdapter base no longer declares. The adapter needs to compile again and behave as it did before: the header, empty and record cells appear as they did, and each record shows its avatar cropped to a circle, with the invite-head drawable used while loading and when loading fails.

Today the adapter loads each record's avatar through `imageLoader.with()`. It chains `a(...)` with a URL, then a `g` options object configured by `h()`, `b(...)` and `a(...)`, then `a(...)` with the target ImageView. These names are unclear and do not match the Glide API the project builds against now. By their position I read them as load, apply options, circle crop, placeholder, error and into. I map them to the readable `RequestOptions` calls with `circleCrop()`, `placeholder` and `error`, each using `ic_distribute_invite_head` as before. Records with an empty id still skip this block, so blank padding entries keep only their background.

The utilities have moved as well. CollectionUtils now lives under `org.utils.base.collection`, so the import has to follow it. Two of the adapters that change alongside this one get the same import, and two move CountDownTimer to the same base package.

The harder part is the CellAdapter contract. Across the sibling adapters, the creation hook (`createCell`, `createHolder`, `createCellHolder`) becomes `createViewHolder`. The bind hook becomes `bindViewHolder`, and the view-type hook becomes `getItemId`. Here that means renaming `createCell`, `bindCell` and `getItemViewType`. I keep the `@Override` annotations so the compiler reports any name that still does not line up. The one that worries me is `getItemId`. On a RecyclerView adapter that name usually means a stable id rather than a view type. I still need to check in CellAdapter that the value returned there is what it passes as `viewType` to `createViewHolder`. If it is not, header, empty and record cells would no longer be told apart. The method comment still refers to `createCell`. That comment is now out of date, and I should fix it while I am here.

For testing, I want to pin down that position 0 produces a HeadHolder and that record positions produce a RecordHolder bound to `records.get(position - 1)`. Records with an id should get nickname and date text and a circle-cropped avatar request with the placeholder and error drawable. Records without an id should leave their views untouched. Other files change as well and need the same care, so a full project build is the real first check.